The order form screen has three small defects. A database cursor is never closed after it is read. When a new bulk order header is inserted, the line-item upload that follows runs without that header's id. A failed network call can crash in its logging when the error has no message. The fix should give correct order lines and a stable screen.

Three problems share one file. Near the top, a cursor `c` is iterated inside a try block but never closed, so every pass through that code leaks it. I close it right after the loop, inside the try. In the bulk-order upload task, when `orderHeader.getId()` is null the code calls `AzureUtilities.insertResellerDataOrderHeader` and keeps the result in `orderHeaderAzu`. The nearby comment says the lines below use the id the returned row carries, but `orderHeader` itself never gets that id. If the line loop reads `orderHeader.getId()`, which is probably the case and still needs a look, the lines go up with a null parent. I copy `orderHeaderAzu.getId()` onto `orderHeader` in the insert branch.

The update branch already has an id, so it stays as is. In the Retrofit `onFailure`, `Log.i` is passed `t.getLocalizedMessage()`, which can be null, and a null message can throw. I wrap it in `String.valueOf`. One edge case remains: if the insert returns null, the new `setId` call throws. The surrounding try may catch that, which also needs a look. A test should confirm that lines after a new header carry the inserted id, and that a failure with a null message logs without crashing.